Every handler in TelecomSituationHandler builds the message it sends to the consumer in a local JsonObject named just `o`. The single-letter name is easy to misread as a zero. It says nothing about what the variable holds, and it trips the project's naming checks. We want each handler to use a clear, descriptive name for that message object. The change should be purely cosmetic: the keys, values, routing keys and responses must stay exactly as they are. That keeps the file readable and lint-clean without any risk to the gateway's behaviour.

Each handler in this class works the same way. It reads the user with Authorized.getUser from the request headers. If there is a user, it creates a JsonObject named `o` and fills it from path parameters, the query parameter, the body or the user. It encodes `o` and passes it to RabbitmqUtil.sendRPC with a MaterielRouting key, and the reply goes out through ResponseUtil.getStatusResponse. If there is no user, it answers 403. The only problem is the name `o`. It repeats in every handler: getAll, get, the last-situation handlers by site type, the by-telecom lookup, the type handlers, update, delete, the last-situation-for-all handler and the event read.

I am choosing a plain rename to `object`. I could pull the shared pattern into a helper that takes a routing key and a builder, since the handlers are nearly identical. That would change structure, and with it the risk profile, for what is only a naming complaint. So I keep each lambda as it is and rename only the local, every declaration and every use. `object` is not a reserved word in Java. It does not shadow anything in these lambdas, whose other locals are `req`, `user`, `param`, `routingKey` and `body`. The name also says what the thing is: the JSON object sent to the consumer.

I have to be careful that nothing else moves. The key strings must stay put, including idTelecom, idTelecomSituation, siteId, typeSite, id, user, input, telecomSituation, withEquipmentType, eventId, stationId and stationType. The typeSite codes must stay as well: 1 for piezometers, 2 for pluviometers, 3 for qualitometers, 4 for hydrometers and 7 for installations, matching what the existing comment says each endpoint sends. The explanatory comments stay as they are. None of them refers to the variable by name, so none need rewording.

The edge-case behaviour stays the same because only the name changes. Integer.valueOf still throws NumberFormatException on a missing or non-integer id before any message goes out. Boolean.valueOf still turns anything other than "true" into false for withEquipmentType. The flag is still put only when the parameter is present, so an empty object stays a valid "all types" request. getBodyAsJson is still placed under "input" or "telecomSituation" whatever it returns. The event handler still sends the HandlerUtil.getStationType result, not the raw text.

Nothing outside the file should need to change, because the variable is local to each lambda. Probably a handler or two sits between the ones I touch, around the create for situations. Those may or may not use `o`, and I should check them so the file ends up consistent. I should also recompile to make sure no use of `o` was missed, since a missed one would fail to compile.

A test should pin down that the encoded payload for each endpoint is unchanged. Capture the message given to sendRPC and compare its JSON with the expected keys and values, especially the typeSite value per site endpoint and the optional withEquipmentType flag. Confirm the routing key for each endpoint, and confirm that a request without a user still gets 403 and sends nothing.